The BMS and HD Pro car-icon screens each create their own page-change listener class for the phone-layout view pager. Both screens should use one shared handler, so paging behaves the same and a fix is made in one place.

Right now CarIconFragmentForBms creates a BmsPageChangeListener and CarIconFragmentForHDPRO creates a CarIconPageListener. Each one is built lazily, only when the layout is neither pad-XL nor a compact or tablet screen. The fragment is passed in as the argument, and each time the listener is removed before it is added, so it is never registered twice. Because the two classes are separate, they probably carry duplicated logic that can drift apart. I'll point both fragments at a single PageChangeHandler in app.diagnose.link, which is already the package BmsFinishTask and ObdPinChecker come from.

The guards, the lazy null check and the remove-then-add pattern stay as they are. Only the class that gets constructed changes. PageChangeHandler has to accept both fragment types, probably through a shared interface or BaseFragment, and that still needs a look. The HD Pro class doc also needs updating. A test should confirm that swiping pages on a phone layout still updates each fragment the same way as before, and that the listener is attached only once.